On a page whose text is shorter than its view, such as the submit page, pressing DOWN should leave the text at the top, but it does not. The scroll-down arrow also appears when nothing remains to scroll. Short texts should stay put and show no down arrow.

In setScrollList I set listHeight to 15 pixels per item and maxScroll to listHeight minus viewHeight. When the list is shorter than the view, that makes maxScroll negative. The scrolling code probably clamps scrollOffset against -maxScroll, and scrollOffset goes negative as the list scrolls down. A negative maxScroll turns that limit into a positive bound, so pressing DOWN can move the text away from the top. I would rather floor maxScroll at zero in setScrollList than guard every place that reads it, because one clamp at the source keeps all of its uses consistent.

The down-arrow check compares scrollOffset with listItems.size(), which is an item count, while scrollOffset is in pixels, so the two rarely match. I will compare it with -maxScroll instead. With maxScroll floored at zero, a short list then shows no down arrow at offset 0. The test should open the submit page, press DOWN, and assert that scrollOffset is still 0.